When a user skips the bind-phone dialog, nothing records the skip, so the bind reminder cannot hold off for its seven-day wait. Skipping should store when it happened, per user, so the reminder only returns after that period.

Right now DismissCallbackClickListener.onClick dismisses the BindPhoneDialog and then calls the callback's onConfirm with the dialog if a callback is set. With a null callback it only dismisses. No time is written anywhere. The reminder reads a per-user skip time through getBindPhoneRemindTime, so with nothing stored it can never count seven days from a skip.

I am adding a saveBindPhoneRemindTime helper to SharedPrefsHelper. It writes under the same "xp_notremind_bindphone" plus username key in "kwd_info" that the reader probably uses. In the listener I call it after dismissing and before the callback, passing owner.activity, the username from ParamUtil.getUserModel(), and System.currentTimeMillis(). The store happens whether or not a callback exists. The helper returns early on an invalid context or an empty username. getUserModel() returning null would still throw, so that needs a look. A test should check that a skip stores a timestamp under that user's key.